Voicemail and password screens compare IMAP event IDs against bare numbers such as 12, 20 and 30. Readers cannot tell which event each number means without a comment, and the numbers can drift from the protocol layer's definitions without anyone noticing. These checks should use the protocol's named event identifiers, so each branch says which event it handles. Behaviour must stay exactly the same.

In VoicemailEnterPassword.processImapResult, resultData[0] is tested against 20 for the password-validation reply. That branch stops the gauge and unlocks continueButton and passwordText. A separate check against 12 starts the reset-password screen, and against 30 handles a network error. Only a nearby comment tells what 20 means. Similar literals appear in other listeners too: TCVoicemailSetupScreen, TCVoicemailSetupFailScreen, VoiceMailEnterNewPassword, TCVmAluSetup, ConversationThreadScreen, WaitForChangePasswordActivity and GreetingRecordScreen. The last two also switch on 4–7, 9–11 and 21–23. The cause is that the UI hardcodes numbers that the ALU protocol layer already defines.

I'll import AluConstants from the protocol utils package and compare against AluConstants.EVENTS names like VALIDATE_PASSWORD_FINISHED, IMAP_PASSWORD_CHANGE_REQUIRED_AFTER_RESET_BY_ADMIN and IMAP_NETWORK_ERROR. I won't add local constants per screen, since that would just copy the magic numbers. The switch statements in the other screens need these names to be compile-time constants, which they probably are, but I should check. I also need to confirm each constant's value matches the literal it replaces. For example, 21–23 map to three different failure events. The check for 12 is deliberately not an else branch of the 20 check, and that structure stays as is. A test should feed each event ID and confirm the same branch runs as before.